The names around the sprite class mislead readers. It is called Packet and its bounds call is send(), though the class header itself calls it a sprite. In GameFlow and MenuScreen its instances are named renderer, leftBuffer and rightBuffer, with a fade method that actually slides the menu out. Rename these so the code says what it does, changing no behaviour.

GameFlow holds one sprite in a static field named renderer. It sets it up in reset with put(7, 0) and put(1) when not in the menu, updates it each frame, and draws it centred on the canvas, so it is the screen background. MenuScreen keeps two such objects. The one named leftBuffer is drawn for the row whose index equals selected, and rightBuffer for every other row. After rightBuffer is loaded, send() is called so that metrics[4] and metrics[5] give maxWidth and rowHeight. So send() only measures the bounds box, which matches the class comment about layer B. The names hoverIndex and savedHover actually hold the saved selected and scroll values. drawFaded() starts an Animation, which reads like a slide out. I'll rename the class to Sprite and send() to measure(), and give the fields and methods names that fit what they do: background, selectedRow, row, reloadRows, slideOut, savedSelected and savedScroll.

This has to touch every user of the class at the same moment: Sprite.hud in Hud and GameController, the local sprite in startLevel's ready path, the test helpers, and any other callers, which still need a look. I'm keeping the (byte) 0 constructor argument and the put/update/draw signatures as they are, because the rename should not change behaviour. The existing sprite tests are enough once they are updated. Their frame timing and bounds assertions, for example {-8, -24, 8, 0, 16, 24} after measure(), should pass unchanged, which shows the rename left behaviour alone.